Several variable and parameter names misdescribe what they hold. In the meeting-approval screen, the text sent when agreeing is called a rejection reason, and permission callbacks call the granted list "refused". Rename them to match their meaning so future readers aren't misled.

In AgreeActivity.commit(), the content of tv_send_content is read with toString(), which drops the font markup and leaves plain text with its placeholders. That text goes into applyApproval with status 2 on the agree path. The local is named rejectReason, which reads as if this were the reject flow. I'm renaming it to template, since what's sent is the placeholder text. Only the name and its one use in the applyApproval call change, so behavior stays the same.

The same kind of misnaming shows up in the PermissionListener.onAllGranted overrides in AudioRecorderButton, ChatImgView and PhotoPickerManager. Each takes a list called refusePermissions in a callback that fires when everything is granted, so I'm renaming it to grantedPermissions. Parameter names in Java don't affect overriding, and none of these bodies reads the list. The interface declaration itself probably deserves the same rename and still needs a look. Since nothing functional changes, there's no behavior for a test to pin down beyond the build compiling.